In the shared composable lambda dispatcher, cases 8, 9 and 10 draw placeholder panels from PanelListKt: emptyPanel for 9 and 10, listPanel for 8. The sidebar never shows the real account section or theme toggle. These slots should render the actual sidebar content so the shell looks and works as intended.

Right now ScreenLambda's switch sends cases 9 and 10 to PanelListKt.emptyPanel and case 8 to PanelListKt.listPanel. Each case casts obj to the composer, reads obj2 as an int without using it, passes a1.b_2.C(1) as the changed value, and returns wg.a0_2.a. These slots are probably meant for the shell sidebar, so generic panels are the wrong content. I point 9 and 10 at app.shell.SidebarKt.AccountSection and 8 at app.shell.SidebarKt.ThemeToggle, and keep the same argument order and C(1) value so composition bookkeeping does not change.

Cases 9 and 10 stay identical. I am not merging them into one branch, because other code probably depends on those index values. I still need to check that AccountSection and ThemeToggle take (int, composer) in that order. I also need to check whether PanelListKt's functions are used anywhere else before I touch them. A test should check that lambdas built with index 8, 9 and 10 render the theme toggle and the account section.